The Javadoc on showPermissionDialog and the similar dialog helpers in other activities names onConfirmed and onCancelled, but the listener methods are onConfirm and onCancel. Readers searching for those names find nothing. The comments should use the real method names.

showPermissionDialog keeps its Javadoc: the dialog is non-cancelable, the title is set only when non-null, the first button runs the confirm callback and then cancels, and the second, labelled with the cancel string, cancels first and then runs the cancel callback. The text calls these onConfirmed and onCancelled. ConfirmListener's methods are onConfirm and onCancel, as the confirmListener.onConfirm() call in the job activity shows. The comments are probably left over from older method names, so they now point at methods that do not exist.

I am only correcting the names in the comments, not renaming the interface methods to match the prose. Renaming the methods would touch every implementer and caller for no gain. The same stale wording sits in the campaign, job and vehicles activities. In the vehicles activity, onConfirmationRejected also needs to become onRejected. Nothing about behaviour changes, so no test applies. A project-wide search for the old names should come back empty.